There are two copies of the SyncState enum, one in com.dranetra.mobile.platform.expenseit and one in com.dranetra.mobile.legacy.platform.spend.expenseit. Both describe the same local sync states, and smart expense, receipt and ExpenseIt code is split between them. There should be one shared SyncState in a common base package that every caller uses, so the two copies cannot drift apart.

Right now this file imports SyncState from com.dranetra.mobile.platform.expenseit, and other receipt and ExpenseIt classes import the near-identical copy under legacy.platform.spend.expenseit. I'm putting a single enum in com.dranetra.mobile.legacy.core.base.spend.data. It keeps the same constants and codes: DEFAULT through FAILED_UPLOAD_ATTEMPTS, then QUEUED_FOR_UPLOAD (10) through QUEUED_WAITING_FOR_IMAGE (16). It also keeps value(), getByName, and both getCode overloads, so callers only need a new import and no code changes. A base package works better than making one expenseit package depend on the other. It also means the two ExpenseItReceipt classes, which today use SyncState from their own package without an import, each now need an explicit import.

Every importer of either old package has to move, plus any wildcard or same-package users. Those still need a search before the old enums can be deleted. Tests should pin down the round-trips: getByName should ignore case and return DEFAULT for null or an unknown name. getCode(int) should return DEFAULT for an unknown code. isLocallyModified should be true only for states whose code is at least 10.